The network error handler class is hard to read because many parameters and locals have terse, meaningless names: `th` for throwables, `str` for a message, `obj` for a refreshed token. Anyone tracing how token refresh, credential login and error mapping behave has to keep decoding these names, and the doc comments repeat them too. I want descriptive names for these parameters and locals, with the comments updated to match, so the error paths read clearly. Behaviour must not change at all, not for callers of the public static helpers or the overridden interface methods, and not in any error returned.

The class routes every failure through methods that take a `Throwable th`: the static helpers `onExpiredLoginFailure`, `onLoginCredentialsFailure` and `onRefreshTokenFailure`, the private handlers behind them, `errorRefreshToken`, `getObservableFromError`, `isTokenExpiredDuringTokenRefresh`, and the overridden `handleError` and `refreshTokenAndRetry`. `getErrorMessageFromError` keeps the message in a local named `str`, and the anonymous `SingleObserver` in the refresh path has `onError(Throwable th)` and `onSuccess(Object obj)`. None of these names say anything. The comments mention them too, such as "Always ends in an error carrying th" and "or th when the mapping is null", so the prose is as cryptic as the code.

The fix is a straight rename: `th` becomes `throwable` everywhere, `str` becomes `message`, and `obj` in the observer's `onSuccess` becomes `refreshedToken`, because it is cast to `TokenModel` and passed to the typed overload. I considered narrower names per method, like `refreshError` or `loginError`. But the same throwable flows through several layers, so one uniform name is easier to follow and to grep. A rename in one file is low risk, since Java parameter names are not part of any method signature.

I have to be careful wherever the parameter is reassigned. In `getObservableFromError`, `th` is replaced by the first entry of a `CompositeException` and later by a new `ErrorModelException`. Both reassignments must move to `throwable` so the method keeps returning the unwrapped or mapped error, not the original. A missed occurrence would fail to compile only if it stopped resolving; but if a field or outer variable with the old name existed, it could silently bind to the wrong thing. So I want every `th` in each method body renamed together, with no stragglers.

The anonymous observer needs attention too. Its `onSuccess(Object)` calls `this.onSuccess((TokenModel) ...)`, and renaming the argument must not change which overload is picked; it does not, because overloads resolve on the cast type. The empty `onError` body ignores its argument, so renaming it there is purely cosmetic. In `handleRefreshTokenFailure`, the local `expiredTokenException` is untouched, and the `instanceof` checks on the throwable stay in the same order.

The interface methods `handleError` and `refreshTokenAndRetry` change only their parameter names. The interface itself and any callers are unaffected, so no other file needs to move. The comment that now reads "or throwable when the mapping is null" gets slightly longer, but it still fits as a line comment.

Existing tests should pass unchanged, and that is the real check. Worth pinning down: `getObservableFromError` given a `CompositeException` still yields the first inner exception's mapping. An `HttpException` with a parsed body still comes back as an `ErrorModelException`. `handleError` still sets the HTTP status code from the exception. And `refreshTokenAndRetry` with no stored token and no credentials still errors with the exact throwable passed in.